When the activity hosting the security enforcement reminders is recreated, for example on rotation or another configuration change, the reminders have to come back as they were. A final reminder must still read as the final one, and the MDM org-id notice must still be present. Today no test checks the recreation path, so a regression that loses the dialogs or resets the reminder's wording would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing test class builds a FragmentActivity with Robolectric, shows the reminder, checks its title, then dismisses it and idles the main looper. Nothing covers what happens when the fragment manager restores these dialogs after recreation. A DialogFragment that takes its state from constructor arguments, or that builds its AlertDialog from fields set after construction, would probably come back with default text or fail to restore at all. The final-reminder title depends on the count passed to SecurityEnforcementDialog.newInstance (3L here), so that count has to survive in the arguments bundle.

I create MDMOrgIdEnforcementDialog through manager.fragmentFactory.instantiate, not a direct constructor call. That mirrors how the framework rebuilds it on restore, and it fails the same way if the class lacks a usable no-arg constructor. I show both dialogs under their TAG constants, idle the looper, call controller.recreate(), and idle again. Then I look each fragment up by tag on the new activity's supportFragmentManager. For the reminder, I check that requireDialog()'s alertTitle text equals security_enforcement_dialog_final_title. For the org-id notice, checking its type is enough. The test needs the DialogFragment and assertTrue imports. If it fails, the dialog classes may need to move their state into arguments, which still needs a look.